The checkout success screen no longer builds against the rest of the app. The helpers it relies on for phone dialing, the loading indicator, no-op handling, view visibility, delivery-mode checks, user lookup, geolocation events and push-notification status have been moved or reworked. Its base class and view-binding setup have also changed shape. I want the screen compiling again against the current APIs, with the same behavior it has today. Guests should still see the guest header and the create-account section, delivery orders the delivery address header, and analytics the same order type.

Today `CheckoutSuccessFragment` extends `BaseCheckoutSuccessFragment` and calls helpers that the rest of the codebase no longer offers in that form. These include `PhoneUtils.dial`, `LoadingIndicator.show`/`hide`, `NoOpAction::ignore`, and free functions like `setViewVisible(view, flag)`, `isDeliveryMode(order)`, `deliveryMode(order)`, `deliveryTimeLabel(basket, resources)` and `deliveryAddressLine(basket)`. It also reads `geolocationViewModel.events`, `appComponent.userRepository.currentUser` and `pushNotificationRepository.refreshStatus()`, and passes `this` into `viewBindingDelegate`. The companion changes move `CheckoutSuccessViewModel` to `getUserRepository().getCurrentUser()` and `OrderCache`. They also make `Hilt_CheckoutSuccessFragment` public, so this fragment is left behind.

The need is to catch up, not to redesign. The fragment should subclass `Hilt_CheckoutSuccessFragment` directly. Now that it is public, a Kotlin class can extend it with the layout id the same way as before. The fragment keeps its `@Inject` field for `pushNotificationRepository`. I switch dialing to `app.util2.PhoneDialer.dial` in both places it is used: the store-phone tap and `GeolocationArrived`. Loading moves to the activity extension `setLoading(true, message)` and `setLoading(false)`. I should confirm the message parameter is optional so the hide call compiles. The delivery helpers are now extensions, so the call sites become `recentOrder.isDeliveryMode()`, `it.deliveryMode()`, `basket.deliveryTimeLabel(resources)` and `basket.deliveryAddressLine()`, imported from `orders.recent`. Visibility becomes `createAccountLayout.setViewVisible(!isAuthenticated)`. The binding delegate drops the fragment argument.

One change is more than a rename, though it is not a behavior fix. In `handleGeolocationEvent`, the `GeolocationIdle` branch currently evaluates `NoOpAction::ignore`. That builds a function reference and discards it, which only works because the `when` result is unused. Calling `NoOpAction.doNothing()` makes the intent explicit and stops the branch from producing a stray callable value. The `else` branch still records an `IllegalStateException` to Crashlytics.

Accessor-style calls change because the targets apparently expose Java-style getters now: `getEvents()`, `getUserRepository()`, `getCurrentUser()`. I keep the nullable handling on the current user. The `?.let … ?: getString(R.string.checkout_success_header_guest)` chain has to stay, so guests still get the guest header. The view model now force-unwraps `getCurrentUser()`, which will throw for guests; I'm not relying on that path from here. For the push repository, `refreshEnabledState()` is the replacement, and it still runs on every `onResume` alongside `AppReviewManager.showAfterDelay`.

On edge cases, `getCheckoutSuccessArguments()` is now `@NonNull`. Still, `recentOrder?.let { it.deliveryMode() }` keeps its safe call, so a missing recent order still leaves `orderType` at "In-Store". The address header still picks the delivery or store string from the delivery-mode check. The create-account section is still shown only when `DrabeLioApplication.isLoggedIn` is false. `orderType` mapping and `onActivityResult` stay as they are.

Tests should pin down several things. The greeting uses the user's first name when a user exists and the guest string otherwise. `createAccountLayout` visibility follows login state. The address header switches between its delivery and store strings. The analytics order type defaults to "In-Store" when there is no recent order. `onResume` triggers `refreshEnabledState()`. `showLoading`/`hideLoading` toggle the activity loading state. A `GeolocationArrived` event dials the store phone from the arguments, and `GeolocationIdle` reports nothing to Crashlytics.